The update dialog still relies on bare literals where named values exist. The progress callback compares against the number 101 to mean "download finished", the window background is built from a raw 0 color, and the install intent spells out action and category strings by hand. These are easy to mistype and make the code harder to read. Replace them with the existing named constants so the intent of each value is clear. Behavior should stay exactly the same.

Today onNext treats a progress value of 101 as the signal that the download has finished and calls install(); any other value goes to progressBar.setProgress. The comment explains that 101 sits one past the 0–100 range, but the check itself is a magic number that must stay in step with whatever the downloader emits. The downloader probably already exposes this sentinel as Downloader.DOWNLOAD_OVER, so I want to compare against that and not the literal. I still need to confirm that its value is 101 and that the type compares correctly with the boxed Integer. With == on an Integer and an int constant, Java unboxes, so the comparison behaves the same as before.

The other literals follow the same idea. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Both are the framework's own constants for those strings, so the intent resolves the same way. I am not touching the FileProvider authority lookup or the N-and-above branch. A test should pin down that DOWNLOAD_OVER triggers install while values in 0–100 only update the progress bar, and that the built intent still carries the VIEW action, the DEFAULT category and FLAG_ACTIVITY_NEW_TASK.